The leg animation code in the creature renderers, KelenkenRenderer among them, is cluttered with redundant casts like (float) 1 and (float) -1. This makes simple swing formulas harder to read and review. The cleanup should leave every angle exactly as it is today.

In KelenkenRenderer's setRotationAngles equivalent, func_225597_a_, both legs take MathHelper.func_76134_b of limbSwing times a unit factor. That result is multiplied by +1 or -1 and then by limbSwingAmount. The factors are written as (float) 1 and (float) -1. The casts add nothing, because limbSwing is already a float, so the product stays float, and the cosine helper returns a float. I want plain float literals instead: 1f and -1f. That is what the other renderers are moving to as well, among them Titanis, Lepticidium, Smilodon and Elamostherium.

The arithmetic and the semantics do not change. The legs stay in opposite phase, and both sit at 0 when limbSwingAmount is 0. The explanatory comment above still holds. I'm keeping the ×1 multipliers rather than folding them away, so the per-limb sign stays visible and easy to tweak. A test only needs to check that both leg x-rotations match the old values for some sample inputs. With limbSwing 0 and amount 1, the right leg should be at +1 and the left at -1.